The downloads view model names its exposed state misleadingly. viewStateFlow and selectedItemsFlow are LiveData, not flows. The "selected items" map actually holds every per-item download state from the download store. The public names and the class comment should say what they really hold, so readers and the screen aren't misled.

Right now DownloadsViewModel exposes viewStateFlow and selectedItemsFlow, both as LiveData. The screen turns them into flows with asFlow() and collects them, using viewStateFlow.value as the initial value. The second one is fed by collecting downloadStore() and replacing the whole map on each emission. So it mirrors the download states and has nothing to do with which items the user selected. The class comment repeats the mistake and talks about a "selection map from the session flow". The names are simply wrong on two counts: the "Flow" suffix and the "selected" meaning.

I'm only renaming. The properties become viewState and downloads, and the backing field becomes _downloads. I'm not switching to StateFlow, because that would also change how DownloadsScreen collects. DownloadsScreen needs to follow the new names while keeping its remember/asFlow/collectAsState pattern and emptyMap default. Other callers of the old names probably exist and still need a look. Nothing changes at runtime, so it's enough that the project compiles. Any existing view-model tests that use the old names need updating.